The default sizes in ImageVariables carry leftover "* 1" multipliers, and one is written as 90.00. They add nothing and make the defaults look like an unfinished scaling hook. The defaults should read as plain literals while every value stays exactly the same.

In ImageVariables, pictureSize, headerHeight, footerHeight, the three font sizes and positionFontSize are each a literal times 1. positionFontSize is also written as 90.00. Multiplying a Double by 1 changes nothing, so the defaults are already 60.0, 40.0, 16.0, 17.0, 18.0 and 90.0. The factor only makes a reader wonder whether a scale is meant to be plugged in there. I am not adding a scale parameter. Nothing in this class suggests one is wanted, so I simply drop the multipliers and normalise 90.00 to 90.0. Derived defaults such as boxHeight and positionSize are computed from these values, so they are unaffected. The ordering of the constructor parameters stays as it is.

Separately, I am tidying ImageMeta's init. It reassigns threads and removedThreads to new ArrayLists, but their declarations probably initialise them already, and I should confirm that before removing the reassignments. The threads are still sorted by descending messageCount. A test should check that a default ImageVariables() produces the same numbers as before, and that ImageMeta still orders threads by messageCount.